Toast calls across the app pass a bare 0 as the duration to ToastUtils.showMessage. That includes the double-back-to-exit prompt and the missing-permission message in HomeActivity. Readers have to know that 0 means short. The calls should say they want a short toast, so intent is clear and nothing depends on a magic number. On-screen behaviour should stay the same.

Today HomeActivity calls ToastUtils.showMessage with a literal 0 in two places. One is the "再按一次退出程序" prompt in the back-key handler that sets FINISH. The other is the "亲,没有权限,更新不了！" message in the permission result branch. I expect the 0 is meant as the short duration, but the number says nothing on its own. The same pattern appears in BizOrderListActivity, InvoiceActivity, MipcaActivityCapture, BalanceActivity, IntegralActivity, ChoosePicActivity and probably more files. So I'll treat it as one sweep, not a fix to this file alone.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm using the framework constant rather than a new constant inside ToastUtils, because showMessage already takes a plain int duration and the framework name is what Android developers know. I still need to check how ToastUtils.showMessage reads that argument. If it forwards the value to Toast, then LENGTH_SHORT keeps the current behaviour. There's no logic to test beyond that: the back-press timing and the permission branch stay as they are, and a check only needs to confirm the toasts still show at the short duration.